The second concentration game (the train and stations screen) is hard to read and risky to maintain. Sounds are played by bare numbers, so nobody can tell from the code which effect plays at game end or on a right or wrong answer. Some local names say nothing about what they hold. In the streak animation, a nested listener reuses the name of the outer animation, which makes the two easy to mix up. I want this screen readable and in line with the first concentration game, with no change to what the player sees or hears.

Today the activity calls soundSystem.playSound with the literals 2, 3 and 4: 2 in finJuego, 4 when the answer is wrong, 3 when it is right. The first concentration game uses the same numbers, plus 5 for a level-up sound, and is moving to named constants on SoundSystem: SOUND_FIN_JUEGO, SOUND_CORRECT_ANSWER, SOUND_WRONG_ANSWER and SOUND_ONE_UP. I'll use the same three names here so both games read the same way. The one hard rule is that each constant must equal the number it replaces. SOUND_FIN_JUEGO has to be 2, SOUND_CORRECT_ANSWER 3 and SOUND_WRONG_ANSWER 4. I still need to check those values in SoundSystem before I trust the swap.

The second problem is naming. In onCreate, one boolean named pos is redrawn from rd.nextBoolean() for each of the five Concentration2BarraImageButton instances and passed to their constructors. "pos" suggests a position, but the value is really the bar's orientation, so I'll call it isHorizontal. Before I settle on that name, I need to check the constructor's parameter to make sure true really means horizontal. In finJuego, the value numeroDeAumentos*5+90 is called results and passed as the third argument to mFinDeJuego.finDeJuego(731, puntuacion, …, 0, 1). It is probably the elapsed time, built from the number of increases, so tiempoTranscurrido says more than results. I'll confirm that against what finDeJuego does with its third parameter.

The streak block that runs when racha is 5, 10, 20, 40, 60 or 80 is the most confusing part. It loads racha_trasladar into a local named mAnimationRespuesta. Inside that animation's onAnimationEnd, it declares a second mAnimationRespuesta for racha_desaparecer. That second local shadows the outer one only inside the anonymous listener. The outer ivRacha.startAnimation call still refers to the translate animation, so the behaviour is correct, but a reader can't see that without tracing the scopes. Naming them rachaTrasladar and rachaDesaparecer, after their animation resources, removes the ambiguity. Each startAnimation call must keep pointing at the same object as before.

I'll also join the split "declare, then assign" pattern for the Animation locals in fiveSecondAnimation, in the points animation (mAnimationpuntos and mAlphamationpuntos) and in mAnimationRespuesta. Each one is assigned once, right after it is declared, so a single initialising statement changes nothing. I'm not adding final or moving any logic. The listeners, visibility changes and start calls stay in the same order.

I'm deliberately not going further, even though the code invites it. The five nearly identical imBarra blocks could become a loop over BARCONTROLX and BARCONTROLY with ids from 4000. I'm leaving that for now because it changes structure as well as names, and I want this pass to be obviously free of behaviour change. The magic numbers 731, 0 and 1 in the finDeJuego call also stay; I don't know their meaning well enough to name them.

No behaviour should change. A test or a careful manual run should confirm several things. The end-of-game, correct-answer and wrong-answer sounds play exactly as before. Each bar still gets its own random orientation. The results screen still gets numeroDeAumentos*5+90 as its third argument. At each streak threshold, ivRacha still shows the translate animation and then the disappear animation. A unit check that the SoundSystem constants equal 2, 3 and 4 would guard this against later edits.